On the second orders tab, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the next scroll skips a page. A response that has a data block but no order list also misbehaves. Failures should end cleanly and allow a retry.

Right now onMsgLoad ends load-more only when data.data is null. A response with a data block but a null orderList falls through into the append path, which probably fails or appends nothing. I'll widen the guard so a null orderList also calls adapter.loadMoreEnd() and returns. onFail only calls setDissProgress(). The swipeRefreshLayout keeps spinning and the adapter's load-more state never resolves. Also, pager was probably incremented before the request, so the failed page would be skipped on the next attempt.

In onFail I'll set swipeRefreshLayout.isRefreshing to false and call adapter.loadMoreFail() so the footer offers a retry. I'll decrement pager only when it is above Int_ONE so a failed first load never drops below page one. I still need to check that pager is in fact incremented before each load-more request. Tests should cover three cases: a failed page-two request retries page two; a failed first load keeps pager at one with refreshing stopped; a null orderList ends load-more without appending.